The cipher readiness check and the request-parsing helper in this class still log through the numbered helpers (`info2`, `warn2`, `error2`), while the rest of the connection code is moving to plain `info`, `warn` and `error`. The readiness subscription also picks its thread through a scheduler reference whose name does not say what it is. I want this class to use the same logging calls as its neighbours and to state plainly which thread the readiness work runs on. Behaviour must stay the same: the same messages at the same severity, the same 5000 ms wait, and the same return values.

`checkCipherNodeReady` first asks `ObveZoCipherManager` whether the node is ready. If it is not and an open ID exists, it gets or creates the node, resets the static `nodeReady`, and subscribes to `getNodeReadyObservable()`. It then blocks on `cipherLatch` for up to 5000 ms. Nearly every log call here goes through `info2`, `warn2` or `error2`, yet the `isLogin` line already uses plain `info`, so the file is inconsistent with itself. The step before the subscribe is written `.b(d.a.a.n.b_2.b())`, and from that name alone I cannot tell what it does. The request parser below logs its JSON and key-lookup failures through `info2` as well.

The need comes from the wider clean-up. In the manager, the discovery use case and the service, the same kind of calls (`i`, `e`, `info3`, `warn3`, `debug2`, `infoAccount`, `infoUser`) are being folded into `info`, `warn`, `error` and `debug`, and the unclear scheduler calls are being spelled out as RxJava 3 `Schedulers` and `AndroidSchedulers`. If the numbered variants are meant to disappear from `ConnLog`, any call left in this class would probably stop compiling, so I should move every one of them here. Each call keeps its level: `info2` becomes `info`, `warn2` becomes `warn`, `error2` becomes `error`. The message strings stay exactly as they are.

For the thread, I write `subscribeOn(Schedulers.io())` in place of the unclear call. The manager's `updateDeviceNode` also adds `observeOn(AndroidSchedulers.mainThread())`, and copying that here looks tempting, but it would be wrong. This method parks its caller on `cipherLatch.await` for up to 5000 ms. If the completion callback were posted to the main thread and the caller were on the main thread, the countdown could not run until the wait timed out, and the method would return false even though the node was ready. Leaving out `observeOn` lets the callbacks run on the io thread that does the work, so the latch can be released while the caller waits. The two-lambda terminal call `.b(...)` stays as it is.

I must not change the flow around the latch. `nodeReady` is still cleared before subscribing. Both callbacks still count down only when `getCount() > 0`. A timeout still logs a warning and returns whatever `nodeReady` holds at that moment. An interrupt still sets `nodeReady` to false. The early return when the open ID is empty stays ahead of any node creation. I also need to confirm that the type returned by `getNodeReadyObservable()` really offers `subscribeOn` in RxJava 3; it is probably a `Completable`, given the no-argument completion lambda.

Beyond this class, I will search the project for any remaining `info2`, `warn2`, `error2` and similar variants once the other files are converted. I will also check that `ConnLog` exposes plain `info`, `warn` and `error` with the `(String, String)` signature used here. The RxJava 3 core dependency has to be on the classpath. The Android scheduler artifact only matters where `observeOn` to the main thread is used.

A test should pin down the behaviour that must not move. If the node is not ready and the open ID is empty, the method returns false without subscribing. If the readiness source completes, the method returns true within the wait. If it errors, the method returns false. If it never terminates, the method returns false after about 5000 ms. A second call after a completed first one should not reuse a stale true. A log-capture check can confirm that the same messages appear at info, warn and error as before. A further check should confirm that the subscription happens off the calling thread and that completion is not routed through the main looper, so a main-thread caller is not held until the timeout.